Increasing an item's quantity in the estimate list stops too early. Since each increase also takes one unit off the stored stock, the limit check measures the wrong thing, so users cannot select all the available stock. The increase button should work whenever stock remains.

In the increment handler of EstimateAdapter, every click raises product.quantity by one and lowers product.stock by one. The comment says this is on purpose, so stock shows what is left next to the chosen quantity. The guard, though, compares quantity against the current stock. Stock shrinks as quantity grows, so the two meet near the halfway point. A product with stock 6 stops at quantity 3 with 3 still left. The same mistaken comparison appears in all three branches, including the one that also caps quantity at 4.

Because stock already means "remaining", the right condition is simply that remaining stock, with null treated as 0, is greater than zero. I could compare quantity against the initial stock instead, but that value is not stored anywhere. The fix is to replace the comparison in each of the three places and keep the quantity-below-4 cap where it already applies. A test should check that stock N allows N increments and ends at stock 0, that null stock blocks any increment, and that the cap of 4 still holds outside spare part requests.